The activity injector classes, including the one for WebViewCommonActivity, implement an interface called b.b_2 with a method a() and fetch their component through owner.i(). These names are opaque, so it is hard to see that this is context-available injection. They should use the standard AndroidX listener and descriptive method names so the code is readable and maintainable.

Right now WebViewCommonActivityInjector implements b.b_2 and overrides a(Context). On that callback it checks owner.injected on the HiltBaseActivityS1 it holds. If injection has not happened yet, it sets the flag, casts owner.i() to PackageListEntryPoint and calls inject(). The logic is fine, but the names hide what it is doing. b.b_2 is unclear, and so is i(). What the class really does is wait for the context to become available and then inject from the generated component. I will implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() in place of i(). The injected guard and the rest of the body stay as they are.

This is not a one-file rename. The owner class probably needs generatedComponent() declared, and the listener registration has to accept the new type. The other injectors, such as LabActivityInjector, CartActivityInjector and BMIActivityInjector, need the same update so they all compile together. A test should check that onContextAvailable calls inject() exactly once, including when it is called twice.